The investment detail presenter doesn't build against the current project. Its network imports still point at the old com.lorsator.net.api package. Its subscriber uses cryptic method names (b, c.l, a_, j_, a) instead of the standard RxJava Subscriber API. It also calls an ErrorHandler method that is no longer the entry point. The presenter should compile and behave as before, consistent with the other presenters being updated.

InvestDetailPresenter subscribes to ApiService.getInstance().getInvestDetail(id), wrapped by RxUtils.applyReloginAndSchedulers. It does this through an anonymous c.l passed to .b(...), overriding a_, j_ and a. It is unclear what those names are. What matters is that they map to onNext, onCompleted and onError. It also imports ApiService and ErrorHandler from com.lorsator.net.api and calls ErrorHandler.handleException. The sibling presenters (Repaying, Invested, RepayDetail, Completed, LoanRecord) are moving to com.lorsator.app.api, rx.Subscriber with .subscribe, and a single ErrorHandler.handle(e). So this file has to follow, or it won't compile alongside them.

I'll keep the behaviour identical. onNext casts to InvestDetailResultModel and calls handleResult. onCompleted stays empty, because this presenter never shows loading, and the existing comment says so. onError converts the throwable and calls getView().showError with errorInfo.code and e.toString(). I'm not adding hideLoading, since that would change what the view hears. I still need to check the remaining callers of the old package and of handleException elsewhere in the project. A test should pin down two things: a successful response reaches showDetail through handleResult, and a thrown error reaches showError with the code from ErrorHandler.handle.